Several request sites across the app build their network calls with a bare integer 1 as the HTTP method argument to GsonRequest. A reader can't tell which method that means without checking Volley. The calls should state the method by its Volley name so intent is obvious and the calls are easier to review.

In this fragment, both the car-service application submission to ApiUrls.applyCarServerUrl and the voice-code request to ApiUrls.sendVoiceCodeUrl construct a GsonRequest with a literal 1 as the first argument. That argument is Volley's method code, and in Volley's Request.Method, POST has the value 1. Swapping the literal for Request.Method.POST therefore leaves the wire behaviour exactly as it is. Only readability changes. The file imports Response and VolleyError from com.android.volley but not Request, so I need to add that import. I'll use the nested constant rather than a local constant, because Volley already provides the canonical name and a local one would just duplicate it.

The same literal appears in other activities and fragments, including registration, phone verification, the car order list and order confirmation. I'll update them in the same sweep and add the missing Request import wherever it is absent. The listeners, params and URLs stay as they are. No behavioural test is really needed, since the compiled method code is the same. A quick check that each request still reaches its endpoint as a POST is enough.